The shared titled-row and now-online item composables take differently named parameters from one widget to the next, so every call site reads differently and breaks whenever the components change. The now-online widget needs to call them by their common names, without any change in behavior.

UiWidgetNowOnline builds a UiTwoTitledRow and a NowOnlineItemView for each item using its own argument names: programText, isCompact, item and onTvProgramClick for the row, and title, topTitle, bottomTitle and onItemClick for the item. The collection, compilation, new-videos and vertical now-online widgets are moving to one naming scheme, so this call site has to move with them. I keep the named arguments rather than switching to positional ones, because several parameters share types and order could silently shift. The scheme is rightTitle, enabled, contentItem and onRightTitleClick for the row, and timeStart, title, subTitle and onClick for the item.

The logic stays the same. isLive is still timeStart <= currentTimeLong, so an item that starts exactly now counts as live. Item clicks still pass the model to onLiveClick, and header clicks go to onTvProgramClick. It is unclear to me why isCompact feeds a parameter called enabled, and I should check what the row does with it. A test should check that the header and item clicks reach the right callbacks and that an item whose start time equals now shows as live.